The shopping bag test class (job 28) has one static import of CheckoutSteps.sheetIsFilled sitting at the very end of the import block, after the org.junit asserts, instead of with its sibling CheckoutSteps imports. Imports should be ordered consistently so the header reads cleanly and stays tidy.

Right now the static imports from CheckoutSteps are grouped together (checkout, openBag, submit, tap), but sheetIsFilled trails after the org.junit.Assert imports. It was probably appended when the helper was first used. It compiles fine, but it breaks the ordering the rest of the block follows, and any tool that sorts imports would flag or reshuffle it. I move it in among the other CheckoutSteps imports, alphabetically between openBag and submit, and drop the trailing copy so it is imported only once.

No behaviour changes. The set of imported names stays the same, so the test bodies need no edits. I don't add a wildcard import for CheckoutSteps, even though MemberTestSupport already uses one, because the existing CheckoutSteps imports name each member. No new test is needed. The existing Robolectric tests still compiling and passing is enough to confirm that nothing moved except the ordering.